The method on Server that stores both the access token and the refresh token from an authorization response is called setAccessToken2. That name hides what it does and reads like a duplicate setter. Callers across login, registration, emergency access and token refresh should read clearly, so the method wants a descriptive name.

Right now setAccessToken2 assigns accessToken from authResponse.authorization.accessToken and refreshToken from authResponse.user.refreshToken. Unlike auth, it leaves loggedIn untouched. The "2" suffix says nothing about that, and next to the accessToken property it looks like a second setter for the same field. I'm renaming it to saveTokens, which covers both tokens. The body and its doc comment stay as they are. In the accessToken getter I'm also renaming the local from str to json so it says what the string holds. The blank-means-null behaviour doesn't change.

Every call site needs updating: EmergencyAccess, UserRegistrationFragment, both login handlers in AuthorizationActivity, and BearerInterceptor. In BearerInterceptor the `!!` on authorizationResponse looks unnecessary in the else branch, since the null check right before it already rules out null. I'll drop it there, but it's worth confirming that smart cast compiles. Any other callers still need a project-wide search. The Java callers go through VideophoneServer.INSTANCE, so they should compile once renamed. Nothing changes at runtime. A test should only check that saveTokens sets both tokens and leaves loggedIn as it was.